ConfigSaver does not fit how MarketViolationQueryUseCase builds its flow. The use case hands its MarketViolationSource and lookup params to SuspendFunctionFlow, but ConfigSaver expects a repository and builds its own Flow. ConfigSaver should work directly as that flow's body, so the lookup query compiles and emits its result again.

Right now ConfigSaver takes a MarketViolationRepository and exposes createFlow(), which wraps a flow builder. Inside it casts the repository to MarketViolationRepositoryImpl and emits getLookups(forceUpdate, lookupType, subLookupId). The Java use case does not call it that way. It passes a ConfigSaver into SuspendFunctionFlow, which wants a suspend function over a FlowCollector. Its three-argument call with `this` and null matches no ConfigSaver constructor. BookingSubmitter, LoadVolunteerOpportunities and NoArgFetchContinuation are being changed to the same shape, so I'm following that pattern. I'm not keeping a separate createFlow() and adapting it at the call site.

I'll make ConfigSaver implement suspend (FlowCollector<Any?>) -> Unit. It will take the MarketViolationSource directly and emit through the collector it is given. The cast becomes MarketViolationRepository, so a source that doesn't implement it still fails with ClassCastException at collection time. The use case then passes this.marketViolationRepository and the params, and its result type loosens to Object. A test should check three things: there is exactly one emission, all three params reach getLookups unchanged, and a source of the wrong type throws when collected.